Several test classes each carry their own "idle the main looper until a condition holds" loop, and they disagree: different time limits, different ways of pausing, and one caller simply stops waiting without failing. CallRecordScreensTest even borrows ContactsScreensTest's copy. The screens and API calls under test finish work on other threads, so the behaviour should be the same everywhere. Every wait should give the background work real time to finish, return as soon as the condition holds, and fail clearly when it never does.

In ContactsScreensTest, waitFor idles the main looper and then calls SystemClock.sleep(20), up to 250 times, and asserts "timed out" at the end. Under Robolectric, SystemClock probably follows the shadow clock rather than the wall clock. If so, the loop may spin through its iterations without giving the loader threads real time to finish. SmsScreensTest keeps a private copy with a 60-second wall-clock limit and Thread.sleep. AccountTestSupport.await has a 10-second version. ApiClientTest has an inline loop of 200 steps at 25 ms that never fails, so a missing answer shows up later as a confusing null. CallRecordScreensTest reaches into ContactsScreensTest for its helper, which ties one test class to another.

I'd rather have one shared helper than patch each copy, and these tests already import shared test code from the main package. I plan to add a static idleUntil on AppStartTest and point every caller at it. The local copies, and the imports they needed (BooleanSupplier, SystemClock, fail, Looper, shadowOf where no longer used), can then go. AccountTestSupport.await can stay as a thin wrapper so the account tests don't need touching.

The helper has to check the condition after each idle and return right away once it holds. It should pause on real time between checks and fail with a clear message after a bounded wall-clock limit. The existing screen tests cover it: the call list in the contact detail reaching two rows, the SMS list counts, the dial-pad matches and the API answer arriving. A hung load now has to fail the test instead of leaving a later null.